The four socket screens (TCP and UDP, client and server) still use raw collection types. The getListMessage accessors return a bare List, and the UDP server keeps its known client addresses in an untyped ArrayList that must be cast on every send. On top of that, the send handlers call the untrimmed input "trim", which misleads readers into thinking whitespace is stripped. Please tighten the typing and fix the naming so the code reads honestly and compiles without raw-type casts, while behaviour stays the same.

At present each activity's static getListMessage returns a raw List, even though the backing listMessage only ever holds MyMessageBean entries. The UDP server's client list is a raw ArrayList in UdpServerState, so the send loop walks Object values and casts each one to InetSocketAddress. Any caller of getListMessage probably casts or takes unchecked warnings too. In both send handlers the local holding the input text is named trim, yet the code never trims it. The existing comment even says whitespace-only text is still sent, so the name contradicts what the code does.

I'll rename the local to msg in both UdpClientActivity and UdpServerActivity. I'll give all four getListMessage methods the return type List<MyMessageBean>. I'll declare clients as ArrayList<InetSocketAddress>, importing InetSocketAddress in UdpServerState, and let the server loop iterate addresses directly, dropping the cast and the comment that describes it. I'm choosing generics over keeping the casts because the casts only push type errors to runtime. The typed declarations make the compiler check whatever adds to clients, and that code still needs a look in case it inserts anything that isn't an InetSocketAddress. Callers of getListMessage that cast may now have redundant casts worth removing. Behaviour must not change: empty input still triggers the toast, space-only text is still sent, and the server still logs the message even with no clients or a closed socket. Tests should pin down exactly those cases.